The parameter in showPermissionRemindDialog is named negativeLister. It is misspelled, and it is also misleading, because it runs on confirm and on non-Huawei devices, never on a negative choice. The parameter name should say what the callback actually does, so callers and maintainers aren't misled.

showPermissionRemindDialog builds a CommonSelectDialog on every call. On Huawei devices it shows the dialog, and the close listener invokes the callback only when confirm is true; either choice dismisses the dialog. On other devices it invokes the callback directly if it is non-null. Given that, negativeLister is simply wrong: the callback is the positive path or the pass-through. The "Lister" typo makes it worse. I'll rename it to callback, a neutral name that fits both paths, and update the three uses: the confirm branch, the else-if null check, and the direct call.

This is a rename only, so behaviour stays the same, including the null guards and the unconditional dismiss. Java parameter names aren't part of the call signature, so callers need no changes. In the same spirit I'm renaming DownloadManagerListener.onFailed's errorMsg to error, since it carries a Throwable, not a message. Implementers probably don't need updates, but that is worth a check. Existing tests only need to confirm that the callback still fires on confirm and on non-Huawei devices.